The futures page writes its cached response to a file in the app's files directory, but the stream stays open if the write throws. Also, its visibility callback skips the base Fragment handling. Both should be fixed so the stream always closes and fragment visibility state stays consistent.

Right now, when the futures data arrives, the code opens a FileOutputStream on the 2981.txt file in the files directory, writes the buffer, and only then calls close. If write throws an IOException, the catch prints the stack trace and the stream never closes, so a file handle leaks on each failure. A try-with-resources statement around the stream closes it on both the normal and the exceptional path. It is also less code than adding a finally block with its own nested try around close. The existing FileNotFoundException and IOException catches can stay as they are, and they also cover any exception thrown by close.

Separately, setUserVisibleHint overrides the framework method without calling super. The base Fragment probably uses the hint to manage its own state, such as deferred start, so I call super first and then keep the existing shown/header logic. A test should check that the cache file is written, and that a failing write still leaves the stream closed.